Taking a photo or a recording from a fragment fails on any build whose package is not the production Shangrila one, such as other flavours, debug builds or test runs. The file URI handed to the camera should work under whatever package the app is installed as.

In BaseFragment, on Android N and later, both the photo path and the recording path call FileProvider.getUriForFile with a fixed authority, "com.zalviria.zalviria_android.production.shangrila.provider". FileProvider only resolves an authority that a provider in the running app declares. On any build with a different package, that lookup probably fails with an IllegalArgumentException before the camera intent is sent. Below N the code uses Uri.fromFile, so those devices are not affected. I will build the authority at runtime from getActivity().getApplicationInfo().packageName plus ".provider". That value follows the installed package, so each flavour and the test application get their own authority without another hardcoded string per build.

This only works if the manifest declares the provider as the applicationId followed by ".provider", so I still need to check that. MainMenuDashboardWeb has the same hardcoded authority, with the file and authority arguments in the wrong order, so I fix it the same way. A Robolectric test that opens the camera or attachment flow under the test package should get back a content URI instead of an exception.